The repository factories in the DI layer, including the one that builds NumberPurchaseRepositoryV2, are still typed against the project's own injection abstractions (DependencyProvider, Provider, Preconditions in app.inject) rather than Dagger's. That leaves the factories on a separate contract from the Dagger-generated graph that wires them. They should take and implement Dagger's provider types so the whole module set speaks one provider contract.

Right now this factory implements app.inject.Provider and keeps its two dependencies, serviceProvider and purchaseOptionsProvider, as app.inject.DependencyProvider. The private constructor and the static create method take that same type. It also imports app.inject.Preconditions. The class comment says it builds the repository from an API service and a DispatchersProvider, so its behaviour isn't the problem. The issue is the type contract: callers hand it providers, and probably hand it Dagger ones elsewhere. Keeping two provider abstractions side by side means adapters or mismatched signatures. I'll point the imports at dagger.internal.Provider and dagger.internal.Preconditions and retype the fields, the constructor and create to Provider. The construction logic stays untouched.

A thinner shim that keeps DependencyProvider would leave the split in place, so I'm not doing that. The same retyping goes into the sibling factories: trial eligibility, remote config, token data source, and the sync, purchase and purchase-restore use-case factories. Any component code calling create with app.inject types also needs a look. It's probably worth checking whether anything else still uses app.inject before retiring it. A compile-level check that the component builds and that create accepts Dagger providers and yields a working NumberPurchaseRepositoryV2 pins this down.